Counts of 10,000 or more should appear in "w" (ten-thousand) units with up to two decimals and no trailing zeros. Today 12345 shows as "1w" and the decimals are always lost. One branch can also produce a malformed string such as "1.w".

In formatThousandOfNumber, the value passed to DecimalFormat("#.00") is num / 10000. Both operands are Int, so this is integer division and the fraction is gone before formatting. The result is always "N.00", which hits the "00" branch, so every value becomes a whole number of w. The second branch is also wrong. It checks whether the first decimal digit is "0" and then appends substring(0, 0), which is empty, so it would print "1.w". The intent is clearly to drop a trailing zero.

I'll divide by 10000.0 to keep the fraction. I'll also change the check to look at the second decimal digit and keep only the first digit when that one is zero. That gives 12000 → "1.2w", while 10500 stays "1.05w" through the else branch. Tests should pin 10000 → "1w", 12000 → "1.2w", 12345 → "1.23w", 10500 → "1.05w" and 19999 → "2w", which rounds up. Splitting on "." assumes the default locale's decimal separator, so that probably needs a separate look.